PhotoWidget's code for picking the compact layout is hard to read. The widget size variable is called `wPortrait`, but it holds whatever size `getWidgetSizeInfo` returns, not only the portrait one. The threshold is called `sizeMagicNumber`, which says nothing about its purpose. I want clearer names and less redundant code, with no change in how the widget behaves.

`getLayoutSuffix` asks `getWidgetSizeInfo` for a `WidgetSizeInfo` and takes `info.getSize()` into a `Point` named `wPortrait`. It converts x and y from px to dp, rounds them, and compares each against 150 with `>=`. If either dimension falls short it picks the "_compact" suffix. The name `wPortrait` misleads, because `getSize()` probably depends on the stored orientation. `sizeMagicNumber` also hides that 150 is the minimum dp at which the full layout is used. I'll rename them to `size` and `minFullSizeDp`. The value 150, the rounding and the `>=` comparisons stay exactly as they are, so the edge case of exactly 150 dp still counts as enough.

At the end of `getWidgetSizeInfo`, a local `info` is built only to be returned, so I'll return the new `WidgetSizeInfo` directly. Nearby, `ConfigViewModel.isSelectionMode` calls `.booleanValue()` where auto-unboxing already does the job, so I'm tidying that as well. None of this changes behavior, so existing tests should be enough. A useful test would fix widget sizes just below, at, and above 150 dp on each axis and check which suffix comes back.